When the wallpaper engine service is destroyed, it unbinds and unregisters its receivers, but nothing checks that the requests it has recorded are cleared. Entries held in the service state can outlive the service. The existing bind/unbind/destroy test should confirm that the recorded requests are empty after destruction, so that a regression here is caught.

The test already binds, unbinds and rebinds the provider. It then calls onDestroy and checks two things: that unbinds() reaches 2, and that no IntentReceiver is still registered with the app. It says nothing about the service's internal state. WallpaperEngineService keeps a private `state` field of type ServiceState, and that holds a `requests` RingBuffer. If onDestroy leaves the buffer alone, stale requests stay referenced after teardown, and the current assertions would not notice.

The class probably has no public accessor for this, so I plan to read both private fields through reflection and not widen the production API just for a test. I will take the buffer after the second onBind and assert that its `size` is 1, which confirms that the rebind recorded exactly one request. After onDestroy I will assert on the same buffer object that `size` is 0. This pins down that destroy empties the existing buffer rather than swapping in a new one. Whether onDestroy really clears it today still needs a look, and if it does not, this assertion will fail until that is fixed.